The read-receipt details list in a Matrix room no longer builds now that the application class exposes its shared context differently. Kotlin code that reads the context as a property breaks. The list must keep behaving as before: a null display name falls back to the unknown-user label, and a receipt with no avatar shows the profile placeholder.

In onBindViewHolder the adapter uses App.appContext three ways. It reads the unknown-user string when displayName is null. It passes the context to Ui.setImageView when avatarUrl is set. Otherwise it takes resources and theme to load the profile_placeholder drawable, so a recycled holder does not keep the last user's picture. The other code I'm working with reaches the context through App.getAppContext(), from Java and from Kotlin alike. The application class probably now offers the context only through that static getter, which Kotlin cannot read as a property. That would explain why the property access breaks.

The smallest fix is to call App.getAppContext() at each of these places and change nothing else. Adding a Kotlin property or shim on App just for these callers would hide the real accessor. The timestamp formatting and the null checks stay as they are. Other Kotlin adapters that read App.appContext need the same change, which the ACD members adapter's popup wrapper already has, and I should search for any that remain. A test should bind one item with no avatar URL and no display name, and check that the placeholder drawable and the unknown-user label appear.